Button text styling goes through a type key with an odd lowercase letter at the end, "TEXT_TYPE_BUTTON_TEXt". Anyone who passes the natural spelling gets no styling at all, not even the fallback color. The key should be spelled correctly everywhere. Separately, video prefetching is moving to one video at a time, consuming the caller's list the way string loading does. A video question must keep loading its video and then show its view.

In `applyTextStyle` the type match is exact and case-sensitive, and an unmatched type returns without touching the view. The button case only matches "TEXT_TYPE_BUTTON_TEXt", so callers must copy that spelling. I'm correcting the case label to "TEXT_TYPE_BUTTON_TEXT" and keeping the match exact rather than switching to a case-insensitive compare or accepting both spellings. Either of those would keep the bad key alive. The callers in `ThankYouView` and `QuestionView` pass the old string and must change at the same time, or their buttons silently lose styling. I still need to search the project for any other use of the misspelled literal.

`loadVideos` is changing so that each `VideoMetadataTask`, when it finishes, calls `remove(0)` on the list and recurses. Today the video question path passes `Arrays.asList(question.layout)`, which is fixed-size, so that removal would throw `UnsupportedOperationException`. I'm wrapping it in a new `ArrayList` here rather than copying inside `loadVideos`, because its documentation says the caller's list is consumed, the same as `loadStrings`. Other `loadVideos` callers probably need the same check for fixed-size or immutable lists.

Tests should pin down three things. First, the correct spelling applies `ColorManager.buttonTextStyles`. Second, the old spelling leaves the view untouched. Third, a single-video question reaches `onLoaded` without throwing, which probably happens through the empty-list branch of `loadVideos`.